The maths test class builds its whole emulated phone by hand: it starts the stub server, sets a package signature, creates and wipes a shared-storage volume once per run, registers it with the storage manager, and has its own looper-polling wait and its own screenshot writer. The project already has a shared test-device helper that does this for other suites, so the maths copy is duplicate code that can drift from the rest. The maths tests should get their device, waiting and screenshots from that shared helper and keep only what is specific to maths.

Right now MathsTest carries its own device harness. A @BeforeClass method starts StubServer. The @Before setUp sets a one-entry signature array on the mutable PackageInfo, sets versionCode 1 and versionName "1.0", wipes target/maths-device/storage/emulated/0 on the first test through a static wiped flag and a recursive deleteAll, creates the Android/data/<package> folder, and replaces the StorageManager volume list with one primary, emulated, mounted volume. After that it runs MyApplication.initApp and MApplication.initMyApp, writes the OSS keys and content paths into shared preferences, picks the primary school and clears Constants.IsVip. waitFor idles the main looper until a condition holds, with a 20000 ms deadline, and dumps the stub server's requests before it throws. shoot draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens.

None of this is about maths. The project already has TestDevice in com.pridero.library2019 with setUp, waitFor and shoot, so this class is a private copy of shared infrastructure. If the shared helper changes how storage is laid out, how long waits last or where screenshots go, the maths suite will quietly keep the old behaviour. The need is to stop owning that code here.

My plan is to call TestDevice.setUp("maths") first thing in setUp and have the private waitFor and shoot just forward to TestDevice.waitFor and TestDevice.shoot. I keep the two thin private wrappers rather than changing every call site in the test bodies, so the test bodies stay the same. Passing "maths" as the name probably keeps a separate device directory per suite, much like the old target/maths-device path, but I still need to check how TestDevice uses that argument. What remains only in this class is what maths cares about: the package version (the maths version file is keyed by versionCode 1), the app init calls, the preference values from StartHandlers, and the VIP flag. I will move the version note into the setUp javadoc and drop the storage wipe from that comment, since it is no longer done here.

Ordering matters. TestDevice.setUp has to run before the PackageInfo edits and before initApp, because the app init probably reads the storage volumes and the package info, and the shared helper may also reset that package info. Putting my version edits after the helper's call means they win. I am dropping both the @BeforeClass StubServer.start() and the signature assignment on the assumption that TestDevice.setUp starts the stub server and sets up the package info the other suites need. I need to confirm that in TestDevice before removing them, because if it doesn't, the startup requests will have nothing to answer them. The once-per-run wipe also moves into the helper, and I should make sure it still happens only once per run and not before every test, or data the later tests rely on would disappear.

Once these methods are gone, the cleanup follows: the imports for Signature, Bitmap, Canvas, Environment, Process, StorageManager, StorageVolumeBuilder, File, FileOutputStream, OutputStream, BeforeClass and StubServer all become unused. Looper, View and TextView stay, because the test bodies still use them. No other source file needs to change, since TestDevice already exists.

To verify, I run the maths tests unchanged. They should pass as they did before, with the version-keyed catalogue still loading, the waits finishing within the helper's timeout, and screenshots still appearing where the shared helper writes them. A failed wait should still report what it was waiting for.